The base fragment names are confusing. The general-purpose base that every tab fragment extends is called BaseFragment2, while BaseFragment is really the video-processing base with FFmpeg progress handling. The names should say what each class does, so new fragments pick the right parent.

Today MainActivity builds its pager list as an ArrayList of BaseFragment2 holding VideoToolsFragment, HistoryFragment and MineFragment. PagerFragmentAdapter takes that type too. BaseFragment2 is the plain QMUIFragment base with the first-visible hook and tip dialogs. The class actually named BaseFragment sits on top of BaseAdFragment and owns the RxFFmpeg subscriber and progress dialog. The "2" suffix hides which base is the generic one. My plan is to rename BaseFragment to BaseVideoFragment and then take the freed name for the generic base.

The order matters. The video base has to move first, or the two classes collide. After that, every reference has to switch over: BaseAdFragment's superclass, the adapter's field and constructor, MineFragment, VideoToolsFragment (which now extends BaseVideoFragment), and the qualified this references inside both classes. HistoryFragment probably needs a look as well.

In MainActivity only the import and the list's type argument change. The tab order comment and the positions stay as they are. No behaviour should change, so the main check is that everything compiles and the tabs still load in the same order.